The names in CustomPagerAdapter mislead readers. The bitmap returned after the matrix transform is called "cropped", but it is only scaled or rotated and never cropped. The rounding helper's parameters and locals have unclear underscore names. Related names across the home and learning screens have typos or names that describe the wrong thing. I want honest, readable names so maintainers can follow the code, with no change in behaviour.

In CustomPagerAdapter, the method that applies the matrix builds the result with Bitmap.createBitmap over the full width and height of bitmapOrg. It recycles the source only if createBitmap returned a different object, and then returns the result. No cropping happens, so the name croppedBitmap is wrong, and I'll call it scaledBitmap. The identity check has to keep comparing against the renamed variable so the source is never recycled when createBitmap hands back the same object. Scale(int, float) multiplies, truncates with a cast, and adds one when the fraction is at least 0.5. I'll rename _val, _scale, _tm and _tmi to value, scale, scaled and truncated. The logic and the documented behaviour for negative products, which are truncated toward zero, stay exactly as they are.

These are local renames with no callers outside the methods. The wider cleanup goes elsewhere in the same pass: setActionHanlder becomes setActionHandler, ROW_PADING is fixed, the language spinner lv_game_mode becomes sp_language, and the generic layout-param names and initUsingThread get descriptive names. Since the tests reach lv_game_mode directly, they need updating to sp_language. The existing tests should still pass unchanged in what they assert.